ZombieClass's contact handling compares contact sides against bare numbers (1, 2 and 5), so nobody can tell which side each one means without checking how sides are encoded elsewhere. The stomp and injury conditions should state which side of each actor is touching, matching how BridgeClass reads.

Today the stomp branch in ZombieClass fires when sideThis is 1 and sideOther is 2, or when the other actor is in a robot run or jump action. The injury branch requires sideThis to be 5, along with the alive, not-dead and not-injured checks and the 50-unit distance test on injury_posX. Bridge logic is moving to named side constants on ActScene, where 2 is SIDE_BOTTOM and 4 is SIDE_RIGHT. ZombieClass should use the same names so both classes read alike. I map 1 to SIDE_TOP and 5 to SIDE_LEFT, and I need to confirm that those constants really hold 1 and 5.

This only renames literals. The action checks, the GirlClass/BodyClass test and the distance bound stay as they are, so behaviour must not change. ZombieClass needs ActScene imported unless the package or existing imports already provide it. A regression check should still confirm that a top-on-bottom contact stomps and a left-side contact injures.